The genres list loader keeps its parent identifier in a field called `bookId`, even though it loads subgenres of a genre. The misleading name invites confusion and misuse by callers. The identifier should be named for what it is, a genre id, with no change in behaviour.

PagedListLoader holds a list of Genre items and is constructed with a long it stores as `bookId`. That value is then passed to `getSubgenres(bookId, page, pageSize)` on the API. So the id is really the parent genre whose subgenres are fetched, and the book naming is plainly wrong. It probably comes from copying a book-oriented loader. Anyone reading the constructor signature could reasonably pass a book id and get wrong or empty results.

The fix is a pure rename of the field, the constructor parameter, and the one use in the Retrofit call. I keep it to that and do not change the paging size, the page-zero clearing, or the response handling. Constructor callers pass the value by position, so they should not need edits, though the variable names at those call sites may still deserve a look. There is no behavioural change to test. Compiling, plus a quick check that the subgenres request still receives the same id, covers it.